The app's tests never check what happens when the server can't be reached, or when a screen closes before a reply arrives. Such failures should leave the shown rows in place, stop the pull spinner and never crash the app. Tests need a simple way to fake an outage and catch crashes from any thread.

The shared test helper object can wait until a condition holds (idleUntil) or fail on a timeout. Nothing in it can make every request fail or pass idle time with no condition. It also cannot see exceptions thrown on background threads, and those are what would take down the real app. The new tests in the feed, search and item-detail classes between them need all three. I'll add idleFor, which idles until the wall clock passes a deadline. I'll add serverDown, which points the "waibao.server" system property at a closed local port, runs the block, and restores the old value in a finally. That probably depends on the network setup reading the property on each request, and I still need to confirm it does.

For crashes I'll swap in a default uncaught-exception handler that collects into a synchronized list, then restore the previous handler. The test can then assert the list is empty. One edge case matters: restoring happens in finally, so a failing block still leaves the handlers as they were. Setting the property back to a null value would throw, so the server property has to be set before serverDown runs.